The upload-job tests cover photo-wall uploads but not publishing a post from my own profile's "+" button. Scenario 101 should be pinned: a photo post with two pictures and a title reaches the server with both images and the title, and the success toast appears. If the picker comes back with nothing chosen, no editor opens. A video post with a title should also arrive, with the clip's exact bytes stored as video/mp4. Without these tests, a break anywhere in picking, uploading or publishing goes unnoticed.

UploadJobsTest already drives the photo wall through UploadTaps. The flow is: open the album, answer its content request with files, and pass the album's result back to the screen. Publishing is the next step. On the profile, `R.id.user_add_feed` opens a dialog. In it, `take_option_two` leads to photos and `take_option_one` to video. After the pick, a PublishActivity should start with an edit field and a send button, `x_toolbar_edit`. I want one test for each branch. For photos I also want the cancelled case first, where an empty answer must start nothing.

That cancelled case shows a problem in UploadTaps. `answerPicker` takes the album launch with `getNextStartedActivityForResult()`, and it takes the album's own content request the same way. The shadow keeps a started activity in two lists, the plain one and the for-result one, and this takes it off only the for-result list. The album intent probably stays on the plain list. Then asserting `getNextStartedActivity()` is null after a cancelled pick would fail. The `next(profile, PublishActivity.class)` helper, which probably reads that plain list, would get the album instead of the editor. So I add a small private helper in UploadTaps that takes the for-result entry and, when there is one, also pops the plain list. I use it at all three places that read started-for-result. This keeps the fix inside UploadTaps, where the album is launched and answered. The alternative is clearing the lists in each test, which would repeat that knowledge everywhere.

To check the server side I need the post that was just published. The state's `feeds` list is changed off the test thread, so I read it under `synchronized (state)`. I wait until its last entry has the expected `feedType` and `userId` equal to mine, and return it. The type check matters because older feeds in the fixture might be mine too. The types are 20 for a photo post and 30 for video. I wrap this as `newestPost(feedType)` on top of `StartApp.waitFor`.

For the photo post, the two uploads probably run in parallel. The comma-joined `url` follows the order in which they finished, not the order they were picked. So I compare sets, not positions. I take each URL's stored bytes from `stored(url)` and match them against the bytes of sea.jpg and sky.jpg. The two photos have swapped sizes, 320 by 240 and 240 by 320, so their bytes differ and the set really holds two entries. Then I wait until the latest toast equals `publish_line_success`, because that is what the user sees.

For the video, `UploadTaps.media` makes a small mp4 from plain bytes. The post's `url` is a single address. I check that the stored bytes equal the clip exactly and that `contentType` is "video/mp4". A wrong MIME type would probably break playback even when the bytes are right.

For the empty pick, after answering with no files I run one `StartApp.waitFor(() -> true)` pass so pending main-looper work finishes. Only then do I assert that nothing started. The second "+" tap has to work on the same profile, which also shows the dialog can be reopened. The new imports are PublishActivity, Arrays, HashSet and Set.